SizedPainter still talks about layout direction through the old LayoutDir type, while the rest of the codebase is moving to a single shared direction type. Painters that report their direction this way don't line up with callers that now work in the shared type. Make SizedPainter's abstract layout-direction accessor and its right-to-left mirroring checks use the shared direction type. Placement and mirroring behaviour must stay exactly as it is.

Both static helpers, drawAlignedOffset and the layer-block variant, pack x and y into a long. When the painter's direction isn't left-to-right and its width is nonzero, they mirror x as width minus placeable.width minus x, call applyAutoMirror, and then place the item. The only thing tying this class to the old type is the abstract getLayoutDirection() and the two comparisons against LayoutDir.Ltr. The broader change swaps that type for Direction, so I'm changing the return type and both Ltr comparisons and leaving everything else alone. I could keep LayoutDir here and convert at the boundary, but that would leave two parallel enums in play, and that duplication is what this cleanup is trying to remove. The conditions stay as "not Ltr" rather than "equals Rtl", so if Direction turns out to have more than two values, anything other than Ltr is still mirrored, just as it is now.

Every concrete subclass that overrides getLayoutDirection has to change its signature too, and so do any callers that compare the result to LayoutDir constants. I still need to search for those. I also need to check the imports for Direction. A test should pin down that an Rtl painter with nonzero width places at the mirrored x, and that an Ltr painter, or one with width zero, places at the unmirrored position.